The news head banner adapter calls Glide and SpanUtils through short, meaningless method names such as `c()`, `n()`, `a()` and `h()`. This makes the cover image loading and headline text hard to read and easy to break. The calls should use the libraries' real, readable API while behaving exactly as before.

Today the banner binding loads `bean.coverImage` into `ivNews` with `Glide.with(ivNews).load(...).c().into(...)` whenever the cover is non-empty. It also builds `tvContent` through a `SpanUtils.n(...).c(R.drawable.ic_headline, 2).a(...).h()` chain. Nobody can tell what `c()` or `h()` does without digging, which is why I'm mapping them to the names their usage implies. For Glide, `centerCrop()` matches what a card cover wants and matches the same swap in the chat news item. For SpanUtils, the chain reads as with / appendImage / append / create: an inline headline icon with alignment value 2, then a space and the title. I keep the empty-cover hide branch, the `logoName` and `publishDateStr` assignments, and the click comment untouched.

The same renaming runs through other files: `asBitmap()` in the event card, and the lifecycle and RequestOptions names in the view extensions. I probably still need to check that this SpanUtils class actually exposes `with`, `appendImage` with an int alignment, `append` and `create`. A test should pin the behaviour. With a cover, the card shows with a center-cropped image. Without one, it stays hidden. The content should start with the headline image span, followed by the title.